Opening a PPT/PPTX attachment for online viewing fails silently when the file ID is empty or not a number, or when the online-preview link request throws. The exception ends the coroutine, and nothing gets logged. These failures should be logged with enough detail to diagnose them and should end the attempt cleanly. Coroutine cancellation must keep working normally.

Right now, inside the launched coroutine in AttachFileViewModel, I build WpsOnlineLookReq with fileId.toLong() and call courseDetailService.queryWpsOnlineLookOpenLink directly. The existing comment already admits that toLong throws NumberFormatException for an empty or non-numeric fileId, and that this ends the coroutine. A network or service exception does the same. Neither case leaves a trace in our logs, so a user who taps a slide file and sees nothing gives us nothing to go on. I'll wrap the request construction and the service call together in a try expression that yields the response. On any Exception I'll log through LogUtils.e with the tag "AttachFileViewModel" and the throwable, then return@launch.

Catching Exception broadly would also swallow CancellationException. That breaks structured cancellation when the ViewModel scope is cleared. So I'll catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. I'm not adding a user-facing error state here. The later comment still holds: on failure, fileUrl keeps its previous value, and that is a separate concern. A test should check three things. A non-numeric or empty fileId logs and stops without calling the service. A throwing service call is logged and stops before the response log. Cancellation mid-request still propagates.